Network requests made from the add-referral screen (and similar screens) use a custom retry policy that reports a zero timeout and never gives up on a failed attempt. Failures should end cleanly and reach the error handler, with a sensible timeout applied.

In AddReferralFragment the request gets an anonymous RetryPolicy whose getCurrentTimeout returns 0. Its retry(VolleyError) only logs "RE-TRY -:" and returns normally. In Volley, a retry method that returns without throwing means "try again". So a failed request may be re-sent instead of being handed to the error listener. With a zero timeout the socket timing is also probably not what anyone intended. The fix is to rethrow the error inside retry so Volley treats the failure as final. getCurrentTimeout should return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of 0.

I could swap in a DefaultRetryPolicy instance instead. Keeping the anonymous class is a smaller, uniform edit, though, and the same pattern repeats in the sign-in, forgot-password, profile, chat, orders, referral and callback screens. Those need the same two fixes. Where retry lacks a throws VolleyError clause, the signature needs it added. A test should check that a failing request reaches the error listener exactly once.